Changing the profile photo on the member info screen does not work. A user picks a new head image, enters a valid height and taps save. The new picture and the profile changes should then be kept. Instead, the save probably ends up on the failure path, even though the image upload itself went through.

What is wanted: choosing a photo and saving should upload the image, save the profile with the new avatar URL, show "提交成功" and close the screen. The stored avatar should be the exact image the user picked. This matters because the avatar is the most visible part of the profile.

When `ImageUploader.uploadNext` runs out of images, it calls `listener.onResults` with the collected URLs. It then passes their comma-joined form to `listener.onError`, and its Javadoc says the same. That is backwards. A listener that treats `onError` as a failure gets the successful URL string on its error path. The member save flow is probably one of those listeners, so after a good upload the profile save never completes as a success. The empty-list check appears twice, once as `size() == 0` and once as `size() <= 0`. Both branches make the same wrong call, so both need fixing. Otherwise the bug stays in the second branch, even though the first check returns before that branch is ever reached.

I could instead make the callers read the URLs out of `onError`. That would bake the inverted meaning into every listener and leave the Javadoc describing nonsense. The better fix is to report the joined URLs through `onResult` and correct the comment to match. Other listeners of `ImageUploader` may have quietly relied on `onError` carrying the URLs, and those still need a look. Both `onResults` and `onResult` still fire on completion. I should check that no caller implements both in a way that saves twice.

The test in MeTabTest should drive the whole flow. It grants the camera and storage permissions and taps `member_head`. It then answers the started picker with a small PNG-like file in the cache dir, passed as the `select_result` string list. Next it sets a valid height of 171 and taps `member_save`. It should wait until the screen is finishing, then check for the "提交成功" toast and that the saved profile height is "171". Finally, it should open the user's avatar URL and compare the bytes read back with the bytes written, which proves the stored avatar is the image that was picked.